The profile-information settings screen is very hard to maintain. Its image-picker, image-loading and network-callback code calls methods with unclear one-letter names such as `a`, `b`, `d`, `f` and `m`. Nobody can tell from reading it what the sex picker or the avatar loading actually does. Every screen that uses these libraries has the same problem, including the share-value screen.

I want the screen to use the libraries' normal, readable public API instead. Its behaviour must stay exactly the same:

- sex picker: same layout, finish button and selection handling
- avatar: same circular crop, placeholder and error image
- network calls: same upload, save and load flows

The screen works today, but I can't read it. The avatar `RequestOptions` is built as `new g_2().m().f(...).h(...).b(...)`. The comment and the head_portrait resources suggest these are a centre crop, a placeholder, an error image and the circular transform, but the names say nothing. The sex picker is built through a builder with `.a(layout, listener)`, `.a(false)` and `.a()`. It is filled with `pickerView.a(sexOptions)`, shown with `d()`, and on finish calls `m()` then `f()`. Every network callback is an `f.d_2` whose two overloads are both called `a`, with the body read through `response.f()`. I can't reason about this code or change it safely.

The fix is to use the documented types: Retrofit's `Callback`, `Call` and `Response`, Glide's `Glide` and `RequestOptions`, and the pickerview `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. I could keep the odd names and add comments, but that keeps the code tied to unreadable calls and doesn't help the other screens. The share-value screen uses the same callback shape plus a highlight guide, and it needs the same treatment with `HighLight`.

The mapping has to keep behaviour intact, so I need to be careful in a few places:

- **Avatar options.** These become `centerCrop`, `placeholder`, `error` and `transform(new CircleCropTransform())`. Both paths, the server avatar in `loadUserInfo` and the freshly picked image, must still apply the same options.
- **Picker order.** The finish handler must call `returnData` before `dismiss`. Otherwise `onOptionsSelect` never fires and `myselfInfoSex` never updates.
- **Picker mode.** `isDialog(false)` keeps the picker inline, as the old `false` flag did.
- **Callbacks.** `onResponse` replaces the success `a` and `onFailure` replaces the failure `a`. The failure bodies stay empty, as they are now.
- **Response bodies.** `response.body()` is still cast to `Msg`, `UploadheadingModel` or `MyinfoModel`. The callbacks stay raw, so the casts remain.

Some helper names on other classes will differ in the new code: `CommonUtils.getFile`, `Base64Utils.encodeImage`, `ApiClient.updateInfo`, and `ApiClient.deleteRecord` for the head-image upload. These have to match what those classes actually expose. `deleteRecord` in particular doesn't sound like an upload, so I still need to check which endpoint it hits before trusting it. The same goes for `fetchSettings` and `fetchSeries` on the share-value screen.

Edge cases stay as they are:

- A null body is still ignored.
- A compressed file that doesn't exist still skips both the preview and the upload.
- `headImgUrl` keeps its old value after an upload unless the upload returns a rescode of 0.
- An empty compress path still yields an empty `avatarBase64`.
- A tap on attestation before `realNameStatus` loads still does nothing.

The Retrofit imports also need to replace the old `f.*` references in every screen that used them.

For tests, I want to pin down the following:

- Choosing an option and tapping finish sets the sex text to the chosen entry.
- Avatar options produce a circular crop with head_portrait as both the placeholder and the error image.
- `uploadHeadImage` stores `getImgurl()` in `headImgUrl` only on rescode 0.
- `loadUserInfo` fills the fields and loads the avatar when `getHeadimg()` is non-null.
- A null response body changes nothing.
- The save flow shows the message toast, and its success branch still triggers only when the message equals "成功".